The ConfirmDialogBinding class, like the other view-binding classes, implements an unclear interface named U1.a_2 and finds its child views through la.a_2.l. It should implement the standard AndroidX ViewBinding contract and use its lookup helper. That lets the bindings work with standard tooling and removes the reliance on opaque helpers.

Right now ConfirmDialogBinding implements U1.a_2 and resolves title_text, left_button and right_button in a loop by calling la.a_2.l(ids[i], rootView). If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The names U1.a_2 and la.a_2.l are unclear, and they put the binding on a contract other than androidx.viewbinding.ViewBinding. The sibling bindings I am converting alongside it have the same problem: TitleBinding, ImageTextBinding, DialogAccountBinding, IconLabelBinding, VipSignFreeBinding, IndicatorBinding and TitleBarBinding.

I will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) in its place. The argument order is the opposite of la.a_2.l's, so every call site has to swap the arguments. The null check and the error message stay as they are. getRoot() probably already satisfies the ViewBinding interface, but that still needs a check. A test should bind a complete layout successfully, and it should confirm that a layout missing, for example, right_button throws with that ID's name.